The size column in the break summary table shows wrong values when a size has no decimal point: only its first character appears, so "1234" shows as "1". Whole-number sizes should display in full, while sizes with a dot still show one digit after the dot.

Right now, when sizeValue is not "n/a", the code takes indexOf(".") and cuts the string at dotIndex+2. With no dot, indexOf returns -1, so the cut is substring(0,1) and the cell shows only the first digit. The comment above even admits this. A second trap is a value that ends right at the dot, like "12." Here dotIndex+2 runs past the end of the string and substring throws.

I'll only truncate when a dot exists, and I'll clamp the end index with Math.min against sizeValue.length(). A no-dot value then passes through whole, and "12." stays "12." with no exception. I'm not switching to number parsing and formatting, because that could change rounding and the shape of existing output. Plain truncation keeps the current behaviour for values that already work. A test should cover "1234.567" giving "1234.5", "1234" staying "1234", "12." staying "12.", and "n/a" still skipping this branch.